The success callback that loads filter data and the house list in SecondHouseFragment is hard to read. It uses the same throwaway name, entity1, in two sibling blocks for two unrelated types, a FilterEntity and an InfoListEntity. It also keeps the toast message in a local called string, next to a type of the same name. CommunityHouseFragment has the same toast pattern under yet another name. We want the local names to say what they hold and to match across these fragments. Behaviour must stay exactly as it is.

In onSuccess, the BaseMergeEntity carries two payloads. The filter part is checked with instanceof FilterEntity, cast, null-checked and passed to setFilterData. The list part is checked with instanceof InfoListEntity, cast into a local that is also called entity1, and then used many times. It feeds allPage from getPage_count, the emptiness check on getList, the mList.addAll calls in both the first-page and the later-page branches, getTotal_num for the toast, and getLikelist when there are no results. Two different types share one name in neighbouring scopes. A reader in the middle of the long list branch has to scroll back up to learn which entity1 it is. I want to fix that confusion, not any behaviour.

I'm choosing plain renames over pulling the blocks into helper methods. The list branch touches refresh, rv_content, mAdapter, mList, mPage and allPage. Extracting it now would mix a structural change into what should be a no-risk cleanup. The names filterEntity and infoListEntity follow the declared types, and that seems the clearest choice. I keep the outer parameter name entity, because every access to the two payloads goes through it. The toast local string becomes text. Calling it string shadows nothing at compile time, but it reads oddly next to the type. Further down, a second toast in another load path, built from data.getTotal_num, uses the same string local. I'll rename it too so the file stays consistent. CommunityHouseFragment builds the same message into a local called s, and I'm renaming that to text as well, so all three toast sites look the same.

The main risk with a rename like this is missing a use. A stray entity1 left in the list block would not compile, because the two declarations live in separate if scopes, so the compiler catches that. The more subtle mistake would be pointing a list use at the filter variable, or the reverse. The types differ and the methods called on them differ, so that would also fail to compile rather than misbehave quietly. I also need to check that the new names don't clash with any field or outer local visible inside the anonymous callback. Nothing in these lines suggests a clash, but I'll confirm against the whole class. The cast, the null checks, the resource id R.string.total_house_num, the toast length and the footer-state logic all stay untouched.

Nothing outside these methods refers to these locals, so no other code needs to change beyond the CommunityHouseFragment toast rename. The comments in Chinese stay as they are.

No new test is really needed because behaviour does not change. If the list-loading path has coverage, it should keep pinning down the same things. Page one clears and refills mList. The toast shows the formatted total count. The footer state is 1 when allPage is not 1, and 2 otherwise. An empty result on page one falls through to the like-list handling. A clean compile plus a quick manual load of the second-hand house list, with and without a keyword, should be enough to confirm nothing moved.